The sticker sheet and the other collage, entry and editor callbacks are typed with an opaque single-argument callback type, `H6.c_2`, instead of the standard Kotlin one-argument function interface. So `ModalSheetContent`, the sticker grid, the entry screen and the drag handler each carry `onPick`, `onDraw`, `onBoundsChange` and similar fields whose type says nothing about what they are. Callers also have to cast cached lambdas to that type. I want these callbacks declared as plain one-argument functions, so the signatures read clearly and any ordinary lambda fits without the odd type.

Right now `ModalSheetContent` stores `onPick` as `H6.c_2` and takes it that way in its constructor. During composition it reads `onPick` and passes it to `composer.g` for invalidation. When the grid is invalid it builds a `StickerGridContent` from `items`, `stickerSize` and `onPick`. It then casts the remembered grid content and the remembered `StickerLazyRow` to `H6.c_2` before handing them to `O7.c_2.e` and `O7.c_2.d` as the item builders. The name `H6.c_2` doesn't say it is a one-argument callback; only how it is used shows that. That is what I want to make plain.

I'll retype these as `kotlin.jvm.functions.Function1`. The other option is to keep `H6.c_2` and add comments, but that leaves every caller still tied to the unclear type. Using the standard interface keeps the same arity and makes the contract explicit. The change has to be made everywhere at once, or the code won't compile. That means `StickerGridKt.StickerGrid`'s `onPick` parameter, the `StickerGridContent` field and constructor, `StickerItemContent.content`, and `RangeTrackLayout.scaleToOffset`, where the unused `functions.Lambda1` import gives way to `Function1`. It also covers `DragHandler`'s `onDragStart` and `onBoundsChange`, plus `EntryScreen`'s `DrawOverlay` and `EntryContent` parameters and its local casts of cached handlers. The risky part is the casts: each object cast to `Function1` has to actually implement it, including `StickerGridContent`, `StickerLazyRow`, `entry.InputHandler`, `entry.CategoryChipsContent` and `entry.MemeGridContent`. The `O7.c_2.d`/`e` and `a4.a_2.H` signatures probably have to accept `Function1` too. I still need to look at those.

Composition behaviour itself shouldn't change. The `composer.g(onPick)` identity check and the `composer.L`/`h0` caching work the same with either type. A test should open the sticker sheet and check three things: picking a sticker still calls the supplied callback with that sticker, the grid and category row still render, and no `ClassCastException` is thrown when the cached contents are cast.